The mobile-mall screen (WapPlayMain, titled "移动商城") shows its fixed list of entries with a search row above it that serves no purpose, since nothing needs searching. That row should be hidden so the screen shows only the title and the entries.

In WapPlayMain's setup, the code looks up the LinearLayout with id lineBtn into buttonLine and leaves it visible. The layout probably also holds the search box and its button. The mall's entries are a fixed set, so searching them makes no sense, and the row only takes up space and invites taps that do nothing useful. The traffic menu, TrafficOne, has the same row and the same problem.

I could delete the row from the layout. But that layout may be shared with screens that really do search, such as the traffic list, whose test still types into ET_1 and presses the search button. So I will hide the row in code instead: right after the lookup, I call setVisibility(View.GONE) on buttonLine, which needs the android.view.View import. GONE, rather than INVISIBLE, lets the list take up the freed space. I make the same change in TrafficOne. A test should open the screen and check that lineBtn's visibility is GONE while the entries still load, as the traffic test now does for TrafficOne.